The survey model classes use names that don't match the data they hold. Survey questions are stored in Credentials through setToken, reset and setSecret. Answer options are stored in Article through onPublish, setTitle, setSummary, setAuthor and setContent. This makes the parser and the survey adapters hard to read and easy to misuse. The wanted outcome is accessor names that describe survey questions and options, with behaviour unchanged.

In SchoolDataParser, the survey JSON fields go into objects whose method names describe something else. A question's "id" goes in as a token, its "survey_id" through a method called reset, and its "question" text as a secret. An option's "id" goes through onPublish. Its "question_id", "question_option", "ans_count" and "ans_cnt_percentage" become title, summary, author and content. The adapters then match questions to options by comparing getToken with getTitle, which reads as nonsense. I'll rename the fields and accessors in Credentials and Article to id, surveyId, question, questionId, option, answerCount and answerPercentage, and keep the classes themselves.

Keeping the class names, rather than adding new survey-specific models, keeps the change limited to renames. The parsing and adapter logic stays the same. SurveyReportAdapter and SurveyChartAdapter must move to the new getters. Their Integer.parseInt matching and Float.parseFloat on the percentage stay as they are. Any other callers of the old names still need a check. A test should parse a sample payload and confirm that every JSON key ends up in the accessor with the matching name.